The link screen only asks one site for streaming links. When that site has nothing for a film or an episode, the user sees "no links" even though several other sources the app already knows how to scrape might have it. The screen should query every link site that serves the title's kind (film or show) at the same time and add their links to the one list as they arrive, each labelled with its site. The loading indicator should stay until every source has answered. The empty message should appear only if none of them found anything.

Today searchLinks runs a single chain. SearchPagesTask collects search pages, searchPage walks them with MovieSearchTask until the title's page turns up, shows go on to EpisodeSearchTask, and LinkFetchTask then streams links into the adapter through runOnUiThread. Every dead end calls showNoLinks, which hides the loading view and shows the empty view. LinkFetchTask's onPostExecute either does the same or just hides the loader. That design assumes the one chain is the whole story, so as soon as more sources feed the list, any single chain's failure would wrongly declare the screen empty.

I want every link site started together and one place that decides when the search is over. I'll keep a count of running chains, chains, set before anything starts, and replace showNoLinks with chainEnded. chainEnded decrements the count, and on reaching zero it hides the loader and shows the empty view only if links is empty. A shared counter is simpler than chaining the sites one after another, which would make the slowest site hold up every later one. It is also simpler than tracking a flag per site. All of 5movies' exits, including the end of LinkFetchTask, now end its chain instead of touching the views directly.

The sources are the watch-series server lists through LinkScraperTask, SeriesNineScraper, MoviesJoyScraper, the primewire search and version tasks, and 5movies. Shows also get the episode-page chain (PageUrlTask, EpisodeUrlTask, then ListTask), and films get the SolarMovie search. That makes six chains for either kind. The scrapers that take a listener need onFinished to fire exactly once. MoviesJoyScraper gets a pending-request count for that, so its onFinished comes after its last answer. The primewire version step reads versions but keeps nothing, yet it still has to end its chain or the loader would never go away. For shows, if EpisodeUrlTask finds no URL, ListTask is still run and gives no links without making a request, so that chain still ends in one place. Links get a site prefix in the host label, and I'll add small addLink and addLinks helpers so the sources that hand over a host and url build Link objects the same way ("HQ" quality, host, url).

The SolarMovie chain branches. Each found title starts a MovieDetailTask, so I increment chains for each one before starting it, and only then end the search's own chain. If I did it the other way round, the count could reach zero while detail tasks are still running. A null result list just ends the search chain.

SeriesNineScraper and MoviesJoyScraper hold requests that can answer after the screen is gone and would then touch the adapter and views. So I'll override releaseViews, probably the teardown hook in BaseActivity (that still needs a look), and cancel both there. I'll also check that the other listeners call back on the main thread, since addLink changes the adapter directly. MoviesJoy observes on the main thread, and 5movies keeps its runOnUiThread.

The existing test expects exactly six links with the Vidoza embed at position zero. With many sources the count and order depend on which chain answers first, so it should find the Vidoza link by URL and check each site's links by host prefix, sorted. Tests should pin the exact links per site for a film and for an episode, that primewire adds none, and that the empty view appears only after every chain has ended with nothing.